Several spots in the glyph code use bare magic values. They include the NBT string tag type 8 when reading the stored glyph list and a hard-coded copy of the glyphs key elsewhere. These should use the named constants for the same values so that readers understand them and copies cannot drift apart.

Today the method in GlyphNbt that reads the glyph list calls nbt.method_10554(NBT_KEY, 8). A comment explains that 8 is the NBT string tag, which matches the strings writeGlyphs stores. The value is correct, but only the comment explains it. The named constant on class_2520, field_33258, gives the same type, so I can import class_2520 and use it. The comment then only needs to say the list holds strings. Behaviour should not change: the loop bounded by SIZE and the method_10608 read stay as they are. A test could write glyphs, read them back, and check that the list round-trips as before.

The same cleanup fits related files. The tooltip code in GlyphScrollItem checks a literal "ralrerel:glyphs" key and should use GlyphNbt.NBT_KEY, which probably needs to be reachable from that file. Two other spots use magic numbers: the 3.1415927f in the particle tilt and the flag 3 in the block entity's sync. Both have named equivalents and can switch over at the same time.